When the cropped picture on the clip-image screen can't be saved to the gallery, for example because storage permission is missing or storage is full, the app crashes. It should tell the user that saving failed and leave them on the clip screen so they can try again.

Right now the save path calls MediaStore.Images.Media.insertImage with the clipped bitmap, a "ckt"-prefixed title and the timetag as the description. It then passes the returned string straight to Uri.parse to build the result Intent's data. insertImage returns null when the media store refuses the insert, whether for lack of permission or because storage is full. Parsing null probably throws, so the activity crashes instead of reporting anything.

I'll check uri for null right after the insert. On null I show a short Toast saying "保存失败" and return early, so no result Intent is built and the screen stays open. Toast needs an import. Catching the exception around Uri.parse would also work, but it hides the real cause; the null return is the documented failure signal. A test should force insertImage to return null and confirm three things: there is no crash, no result is set, and the activity doesn't finish.